The Javadoc comments on the Robolectric tests still open with scenario and issue tags such as "A17/A18:", "A19", "Issue 55:" and "51.1". A reader outside the planning documents cannot decode these. The comments should describe what each test checks in plain words, with no tags left.

In BuySubscriptionTest, the class comment starts with "A17/A18:". The comment on eachCloudPlanCanBePicked starts with "A19 renewal on a phone". These labels point at some outside numbering. The sentences that follow already say what the tests cover, so the labels add nothing a reader of the code can use. The same kind of tag sits on the sibling test classes: OrgUserEntryTest, NewUserDetailsTest, SubscriptionSelectionTest, OrgRegistrationTest, UserSelectionTest and VerticalSelectionTest.

I am dropping the labels rather than expanding them into descriptions. The prose after each label already carries the meaning. In this file, "A19 renewal" becomes "Renewal" so the sentence still starts with a capital. Nothing beyond the comment text changes, so no test behaviour changes and no new test is needed. The same edit has to go through every sibling file, including inline comments like the "51.1" in VerticalSelectionTest, so that no stray tags remain.